The code uses bare literals where the Android SDK and Volley provide named constants. SharedPreferences are opened with mode 0, the retry policy's backoff multiplier is written as 1, 1f or 1.0f, and the API-level annotation reads 11. A reader has to know what each number means. Spell these out with the framework's own names everywhere, with no change in behaviour.

In CardPaymentActivity, onCreate carries @TargetApi(11). It opens the app's preferences with getSharedPreferences(PREFS_NAME, 0). The payment request gets new DefaultRetryPolicy(0, 0, 1.0f). Other screens, adapters, login and signup, and MyTestService repeat the same pattern with small differences: 1, 1f, and a bare 0 for the mode. HomeScreen even has a comment explaining that mode 0 is private. Nothing is broken; the numbers are just opaque and inconsistent. I'll replace them with Build.VERSION_CODES.HONEYCOMB, MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The first two equal 11 and 0. I believe Volley defines DEFAULT_BACKOFF_MULT as 1f, but I need to confirm that in the Volley version the project uses before relying on it. A project-wide helper for building the retry policy is possible, but it is a bigger move than this cleanup needs.

Edge cases are few. Adapters are not Contexts, so they need Context.MODE_PRIVATE rather than the bare name. This file needs an import for android.os.Build. The HomeScreen comment about mode 0 should lose that explanation, since the constant now says it. The 0 ms timeout and 0 retries stay exactly as they are. A test should pin down that the preferences file and the retry policy's timeout, retry count and multiplier are the same as before.